When an NF-e is built from the HTML page, the ICMS ST calculation base stays in Brazilian number format ("1.234,56"), unlike the other ST values, so the resulting document carries a malformed amount. Also, the character-filter helper ignores the rule passed in by callers. Both should behave as their callers expect.

In the tax-parsing loop, vlIcmsSt has its thousands dots stripped and its decimal comma turned into a period, but baseCalcIcmsSt only gets span.trim(). So the ST base is probably the one value in the imposto block whose format the NF-e number fields won't accept. I'll give it the same replace chain as vlIcmsSt. A shared helper for this conversion is tempting, but matching the existing inline style keeps the fix small. An empty span stays empty either way, and a value with no thousands separator also converts correctly.

Separately, aplicarRegra takes a regra parameter but compiles the REGRA_TEXTO constant, so every caller gets the same filter whatever they pass. It should compile regra. I still need to check each caller and confirm the rule it passes is what it actually wants, because their output may change. Tests should cover a "1.234,56" ST base becoming "1234.56", and aplicarRegra keeping only the characters allowed by a rule that differs from REGRA_TEXTO.